Across the codebase, SharedPreferences files are opened with a bare literal 0 as the mode argument. Readers have to know, or be told in a comment, that 0 means private mode. Every call should state its mode by name so intent is obvious and reviews are easier.

In AppServices, the tracker preference files "opera_appboy_local_attributes" and "opera_osp_local_attributes", and the "user_settings" file that SettingsManager keeps, are all opened with getSharedPreferences(name, 0). The same pattern appears in many other classes. One of them, UserSettingsContentProvider, even has a comment saying that mode 0 is Context.MODE_PRIVATE, which shows the literal does not explain itself. I will replace each 0 with Context.MODE_PRIVATE, whose value is 0, so behaviour and the files on disk stay exactly the same. A shared helper that wraps these calls would be a bigger change than a readability cleanup needs.

This file already uses Context as a type, so it probably has the import. Files that only call getSharedPreferences on something else, such as AppServices.getContext() or getActivity(), need android.content.Context added. Nothing changes at runtime, so no test is needed beyond a successful compile. I will also grep for any remaining getSharedPreferences calls that still pass 0.